When a tag's statistics screen shows the average duration, fractional durations lose their fraction. Logs of 1.5h and 2.5h average as if they were 1h and 2h. The average should use the real durations so the statistics match what was logged.

The averaging helper in DBAdapter lets the caller pick the column, either severity or duration. For each tag row it reads that column with getInt(0) and adds the result to totalSeverity. An integer read cuts a stored 1.5 down to 1, so the averaged duration is too low whenever the durations have fractions. Severities are whole numbers anyway, so I switch the read to getFloat. The helper stays shared and I don't split it into a severity path and a duration path. A float read of an integer severity gives the same value, so the severity average is unchanged. I also update the doc comment so it says the column is read as a float.

The existing statistics test in TagJobsTest uses whole durations, 2 and 3, so it can't catch truncation. I change them to 1.5 and 2.5. The expected average becomes "2.0h", which truncation would never produce: it would give 1.5. The severity assertion of "5.5" stays as it is.